The house screens (jobs 38–45: my houses, switching, removing, adding, approval, household members, invitations) have no Robolectric tests. We need them covered in a new test class. That class must be able to reach rows of lists that sit off screen and to find the right open dialog, and it should reuse the existing helpers.

Today the `row` helper in BillsVisitorsJobsTest works only from an Activity and a list id. It looks up the RecyclerView, forces a measure and layout at 1080 by 4000, and returns the row. The house screens probably keep some lists inside pages or fragments where a lookup by id from the activity is unreliable. So I split `row` in two. One overload takes the RecyclerView directly and does the layout. The old signature becomes a thin wrapper over it, so existing callers keep working. Laying the list out by hand still works when it is off screen on another page.

Dialogs are the second gap. Several can be shown in one flow, and a pop-up before a confirm dialog is a PopupWindow, not one of them. Taking the latest dialog may pick the wrong one. So I add `dialogWith(id)`, which walks ShadowDialog's shown dialogs newest first and returns the first one containing the given view id, or null when none does. A null result lets tests assert that no dialog appeared.

The new HouseJobsTest imports these helpers statically. AppDriver also needs to clear EventBus's default instance between tests so subscribers from earlier tests don't leak.